The parameter names in FtWebView's download bridge do not match what the values are. startDownload takes "userAgent, contentDisposition, mimeType, realFileName". The download-manager interface uses "url" for what is really an ad id and "realAdid" for a CPA type. AdContentLayout, which implements the interface, calls them "name, version, creative". Anyone wiring up or implementing a download manager is easily misled. The names should say what each argument carries, with no change in behaviour.

Today startDownload(url, userAgent, contentDisposition, mimeType, realFileName) drops its second argument. It passes the other three on to downloadManager.downloadFile, whose interface calls them contentDisposition, mimeType, realFileName. AdContentLayout's implementation uses the first as the view param (a package name). It compares the second and third to the current ad id, to decide whether to copy the click URL and the click stat URL. So they are really pkgName, cpcAdId and cpaAdId, and the dropped argument is probably a CPA URL. Likewise processCpcRequest(url) receives an ad id. processCpaRequest(url, realAdid) receives an ad id and an int that AdContentLayout feeds to DensityUtil.cpaTypeParam, which makes it a CPA type. I'll rename the wrapper parameters, the interface, the javadoc and AdContentLayout together. I'll keep the arity and the order, so positional callers such as the JS bridge keep working.

Java ignores parameter names when matching overrides, so this is purely a readability fix. The same pass clears up similar mislabels in PhoneCallView, VideoAdView, ImageAdView and MultiTypeAdView. There, "adId" actually holds a report URL (in MultiTypeAdView it holds a publisher id), and "url"/"trackingData" hold a publisher id. Their setters get renamed, so every caller of setAdId/setUrl/setTrackingData on those views needs a look. A test should check that downloadFile still copies the click URL only when cpcAdId matches and the stat URL only when cpaAdId matches. It should also check that processCpaRequest still sends pid plus cpaTypeParam(cpaType).